When a subset such as "Leaf and bark" is applied, the main screen gives no sign that a filter is active. The subsets screen's toggle also keeps offering "Select all" when its only subset is already checked. Users should see "Filter: Leaf and bark" on the main screen, and the toggle should offer "Clear all".

Today, after a subset is applied, the key narrows correctly. Available features become 1 and 10, eight entities remain, and the main screen lists "Leaves", "Pine" and "Yew" while "Fruit" and "Height" disappear. Nothing on that screen names the active subset, so a user can't tell why features are missing. On the subsets screen the toggle row reads "Select all" even when "[x] Leaf and bark" is checked. That offers an action that changes nothing.

I plan to show a line on the main screen naming the active subsets, in the form "Filter: Leaf and bark". I also want the toggle label to follow the current selection. I still need to decide whether "Clear all" appears once any subset is checked or only when all are. With a single subset the two rules agree, so the test can't tell them apart. With several subsets the filter line probably needs to join their names. SubsetsTest should pin the exact "Filter: Leaf and bark" text and the "Clear all" label after the dialog is dismissed.